Picking a location privacy level in settings only sticks on the phone. The privacy page marks the choice, explains it, and updates the local profile, but the server never learns about it. Whatever the server uses to decide who may see a user's location keeps the old setting. The chosen level should reach the server as soon as it is picked, from both the activity and the fragment versions of the privacy page. Separately, the phone home screen's options menu should offer only the items that screen actually handles, and the tests should confirm both behaviours.

Today the click handler in PrivacySettingsActivity and in PrivacySettingsFragment does three things. It sets the selected state on the buttons, shows the message dialog from getPrivacyMessage and getPrivacyTitle, and calls Me.get().setLocationPrivacy(setting). Nothing else follows, so the choice lives only in the local Me model. The existing SettingsJobTest case checks the selected button, the dialog text and Me's LocationPrivacy. It passes even though the server never hears about the change.

The fix is to send the setting to the server right after updating Me, in both handlers. There is a UserSettingsRequest that takes the setting, and I'll post it with a null callback. The screen has nothing to do with the response: the local state and the dialog are already updated, and I don't want to block or roll back the UI on a network result. Both classes need the import. Putting the call in both the activity and the fragment keeps the two forms of the page consistent; otherwise one would silently skip the server. I'm assuming the request sends the enum in the server's lowercase form, such as "private". That still needs a look against how the request serializes the setting.

In the test, after choosing private, I'll wait with idleUntil until the fake server's me() object has _settings.location_privacy equal to "private". The post is asynchronous, so a plain assertion right away could race. In helpSendsFeedback, I'll also pin down the MainActivity options menu: menu_help is present, and menu_chat, menu_profile and menu_social are absent. That way the phone home menu cannot quietly regain items it doesn't handle. I'll update both test doc comments to say what they now check.